The splash screen component uses cryptic one- or two-letter names for handlers and views, such as `h` and `sv` in the `SplashScreenTask` constructor and a local `h` where the splash task is posted. This makes the UI-thread handoff harder to read and review. These should get descriptive names that say what they hold. Behaviour must not change.

Right now the `SplashScreenTask` constructor takes `h` and `sv` and copies them into `m_Handler` and `m_View`. In the code that posts the task, a local `Handler h` starts as null and is set to a `LocalHandler` only when `Looper.myLooper()` is non-null. Then `h` goes into a new `SplashScreenTask`, which is posted through `new Handler(Looper.getMainLooper())`. The short names hide the difference between the optional local handler and the main-looper handler. That distinction matters because the task may receive a null handler when the caller has no looper. I am renaming these to `handler` and `surfaceView` and leaving the fields alone, since `m_Handler` and `m_View` are already clear enough.

This is purely a rename. The null-when-no-looper path, the argument order, and the posting to the main looper all stay exactly as they are. The same kind of cleanup applies to the push-note code, where `val` becomes `launchURL`. No new test is needed. Existing splash and push-note behaviour, including the case where the task gets a null handler, should pass unchanged, and a compile check catches any missed reference.